In the "my cards" list, scrolling fast can make a row show another card's SVGA animation. A recycled row starts a new animation load, but the old row's load may still be running. If the old load finishes last, its animation lands on the wrong card. Each row should only ever show the animation for the card it currently displays.

In the ViewHolder's bind path I reset the row state. That clears the video item on mSVGAImageView, the image and the avatar. Then for SVGA cards I start GlideApp.with(context).asSvga().load(url).addListener(new SvgaLoadListener(ViewHolder.this)).submit(). The FutureTarget from submit() is thrown away, so nothing can cancel that request later. When the holder is rebound, the earlier request keeps going. Its listener is tied to the holder, not to the URL. So a slow earlier load that completes after the newer one will probably push the stale animation into the view. Clearing the video item at the top doesn't help with a load that finishes afterwards.

The fix is to keep the FutureTarget in a field on the holder. During the reset, if a target is pending, I call GlideApp.with(context).clear on it, drop the reference, and only then start the new load. Adding a URL check inside the listener would also work. But cancelling the stale request is simpler and stops wasted decoding work. It's worth checking that SvgaLoadListener doesn't do anything it shouldn't when a request is cleared. A test should bind a holder to two SVGA cards in a row, let the first load finish last, and assert that only the second card's animation is shown.